In the online visits list, a load-more request that fails still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is skipped and its visits never appear. A failed load-more should be retried on the same page.

Right now the call passes `refreshBool ? 1 : ++pageNum` to `getOnlineInquiryList`, so `pageNum` moves forward before any response comes back. The comment even says so. If the call errors, `onHandleSuccess` never runs and nothing rolls the counter back. The page that failed is lost for good.

I'll compute the page to request into a local value: 1 on refresh, otherwise `pageNum + 1`. I'll commit it to `pageNum` only inside `onHandleSuccess`. I'm not decrementing on error instead, because that needs an error override in this observer. `BaseObserver` probably handles failures itself, and a decrement would have to match every failure path exactly. Keeping `pageNum` untouched until success needs no failure handling here.

On refresh, `pageNum` still ends up at 1. A success with a null body still advances the counter, just as before, and the view is still filled only when a body is present. The comment needs updating to match.

A test should fail one load-more and then retry it. It should check that the retry asks for the same page number, and that a success after that moves on to the next page.